The activities that talk to the server decide what to do by comparing results against bare literals. The message `what` is checked against 0 and -2, and reply codes against strings such as "004" and "007". The same values are repeated in the address-confirmation screen, login, sign-up, Facebook login, registration confirmation and deferred booking. Nothing says what each number means, and a typo or a changed code would quietly send users down the wrong branch. Each result or reply code should be referred to by one meaningful name, shared across screens, and behaviour must not change.

Today each handler in ConfirmarDireccion follows the same pattern. It dismisses pDialog and treats `msg.what == 0` as a successful connection. It parses the XML and checks the reply's `codigo` against "004", or against "007" in the agrupaciones handler. Otherwise it shows `server_error` when `msg.what == -2`, or `connection_error` in any other case. The client-configuration handler, the service-request handler and the gate on setting the language from `config.listaLenguajes` all use "004". In onCreate, the address-validation branch checks `di.codigo` against "007". Login, Fenrolix, ConfirmarAlta, SAplazada, FacebookLogin and SignUp repeat the 0/-2/"004" pattern, and some of them add codes such as "107", "105" and "111".

The problem is not a wrong result. The meaning of each value lives only in comments like "login ok" or "Error del servidor", or nowhere at all. Every screen re-types the literals. I want each of these values defined once in com.fenroLix.Utils.Tags and referenced from there. CONEXION_CORRECTA and SERVER_ERROR cover the handler `what` values. SOLICITUD_ADMITIDA covers "004", and PETICION_VALIDACION_DIRECCIONES_COMPLETADA covers the address reply's "007". In the other screens, SERVICIO_EXISTENTE_EN_PROCESO, LOGIN_INCORRECTO and ERROR_NO_ESPECIFICADO replace "107", "105" and "111". A shared class of constants is the lightest option. Each screen gets a Tags import and keeps its own handler, so the branching and the toasts stay the same. I prefer this to a per-activity private constant, which would just move the duplication around. An enum or a shared handler base class would be a larger restructuring than I need just to name values.

I only replace a literal where I am confident of its meaning. The agrupaciones handler also compares `ag.codigo` with "007". I leave it as a literal for now, because I am not sure it is the same address-validation meaning, and it needs a look before it gets a name. `si.estado.equals("13")` is a service state, not a reply code, so it stays as it is. The comment mentioning a "004" reply near the language gate can stay, since it still describes the value.

The main edge case is type. `codigo` is a String compared with `equals`, so the code constants must be Strings with exactly the same text, leading zeros included. An int or a differently formatted value would make every `equals` quietly return false and turn each success into an error toast. The `what` constants must be ints equal to 0 and -2. The code that sends these messages, probably ThreadConexion, still needs a look to confirm those are the values it posts. Ideally it should use the same constants, so both sides cannot drift. Null handling is unchanged, because `codigo.equals(...)` is called on the parsed field just as before.

The same replacement goes into every activity that follows this pattern, including the ones not touched yet. After that, a search for `msg.what == 0`, `== -2` and quoted three-digit codes should turn up nothing unexplained.

A test should pin the constant values themselves. CONEXION_CORRECTA must be 0, SERVER_ERROR must be -2, SOLICITUD_ADMITIDA must be "004", PETICION_VALIDACION_DIRECCIONES_COMPLETADA must be "007", and the other codes must keep their current text. A later edit to Tags should fail loudly. Beyond that, a handler-level check is worth having. It would feed a message with the success `what` and a "004" reply, then one with the server-error `what`, and confirm the same branch and toast as before.